The orders list paging source has fallen out of step with the reworked paging base class and database mediator it builds on. The abandoned-carts source has already been moved over, but the orders source still overrides the old fetch hooks and calls the old query and observe entry points. Until it follows the new contract, the orders list cannot page. Its behaviour must stay the same: cached counts per connection id and state, page keys starting at 1, and network pages saved and then read back from the database.

Right now `OrdersPagingDataSource` overrides `fetchFromDatabase` and `fetchFromNetwork`. It counts cached rows with `CachedOrdersCountQuery` and reads pages with `OrdersPageQuery` at offset `(pageKey - 1) * pageSize`. It registers for reloads through `databaseMediator.observeChanges` with a set of the `DbOrder` class. The base `RxPositionalSource` now reads its initial page through `fetchFromDatabase2`, as the new initial-load mapper shows, and `AbandonedCartDataSource` already overrides that name. My overrides would therefore no longer be the methods the base class calls, so I rename both hooks. The network path must also chain into `fetchFromDatabase2`, otherwise saved rows would never be read back in the same shape as database-only pages.

For the queries I use `OrdersCountQuery` with the same connection id and state. For the page read I use `SearchOrdersFunction` with an empty search term. I reuse the search query with no filter instead of keeping a separate page query, on the assumption, which I still need to confirm, that an empty term matches every order for the set. Count and page must agree. The initial-load mapper fails when a fetched page holds more items than the cached count, so an unfiltered search that returned rows the count query excludes would break the first load. For observation I switch to `observeChanges2`. I give `setOf` an explicit `KClass<? extends Object>` type argument so the set matches the declared `Set<KClass<? extends Object>>` return type.

Tests should pin down four things. Page key 1 reads from offset 0, and later keys skip `(pageKey - 1) * pageSize` rows. The network fetch saves before it reads back. The count and the empty-term page agree for a given connection id and state. A `DbOrder` change still triggers a reload.